The Android side of the ad factory can create banners, natives, rewarded interstitials and the app-open interstitial, but publishers have no way to create a video outstream banner, a plain interstitial, or ads placed inside a scrolling list. An infinite-scroll list should be able to get ads either automatically, by tagging the ad slot in each item view, or manually, with the app asking for the ad of a given item. Every one of these must report a missing configuration or a failed request through its listener, as the existing formats do. The app-open interstitial should also be fully configured before it is registered.

Today `R89AdFactoryAndroidInternal` has one creation function per supported format, and they all follow the same shape. Each reserves an index with `R89AdFactoryCommon.reserveIndex`, then runs `requestAd` with a `create` block and a `fail` block. The `create` block looks up the ad unit config for the configuration ID and format. If there is none it calls `configNotFound`. Otherwise it builds the ad through `dependencyProvider`, attaches the publisher listener, adds the ad under the reserved index and calls `configureAd`. The video outstream banner, the interstitial and the infinite scroll are missing from the factory, so publishers cannot reach them even where the domain side can support them.

For the outstream banner and the interstitial I am copying the banner and native pattern exactly, using `Formats.VIDEO_OUTSTREAM_BANNER` and `Formats.INTERSTITIAL`. The interstitial needs an `Activity` and an `afterInterstitial` callback. I set that callback on the object before `configureAd`, so it is already in place when the ad's work begins.

Infinite scroll is the new shape. `R89InfiniteScroll` does no loading of its own: it makes child banners on demand in `getAdForIndex`, and only for items where `isAdIndex` holds. Publishers need two entry points. The automatic one takes the list view and an item ad-wrapper tag. It starts an `R89InfiniteScrollViewWatcher`, which places ads on every global layout. The manual one creates the object and leaves placement to the app, which then calls an index-based lookup with its own wrapper. I am not writing the creation flow twice. A private `createInfiniteScroll` takes an `onCreated` hook: the automatic variant passes one that builds the watcher, and the manual variant passes a no-op. The watcher is built only after the object is added and configured, so its first layout pass finds the object in place. The infinite-scroll listener's `onFailedToLoad` takes an item index. A failure of the whole format belongs to no item, so I report it with -1, and one lambda serves both `configNotFound` and the `fail` path.

The index lookup has to be forgiving. If the ID is unknown, is not an infinite scroll, or the item takes no ad, it returns false instead of throwing. I get that with a safe cast and `?: false`. `getAdForIndex` already returns false when the object is invalid. Reused items are handled by `childAds` in the domain class, which re-shows an existing banner in the new wrapper. On the view side, the watcher clears a recycled wrapper before placing a new ad. For a RecyclerView it skips -1 adapter positions.

For the app-open interstitial I am swapping two steps: `configureAd` now runs before `addAppOpenInterstitial`. As the code stands, the object is registered while it is still unconfigured. Probably other code that reaches registered app-open ads, such as show or destroy paths, could then act on a half-configured ad. The callers of `addAppOpenInterstitial` still need a look to confirm that nothing relies on the old order.

The Robolectric test against the stub SDK server should pin down several things. Each new format emits its loaded event. An unknown configuration ID reaches `onFailedToLoad`, which for infinite scroll means index -1. The index lookup returns true only at ad positions, with the first at `firstAdIndex` and then every `adFrequency` items, and false everywhere else or for a bad ID. Returning to an item reuses its banner instead of creating a new one. `destroyAds` must clean up the new objects between tests. The public `R89AdFactory` surface and the dependency provider also need the matching entry points. Those live in other files.